On the relate-account screen, triggering the loading indicator more than once stacks a fresh loading dialog over the old one. The older dialog can no longer be closed. Dialogs are also left open when the screen is destroyed, which can leak the window. Only one loading dialog should be visible at a time, and none should remain once the screen goes away.

Right now `showLoadingDialog` builds a new `BlockLoadingDialog`, assigns it to `mLoadingDialog` and shows it, without touching whatever the field already held. Call it twice without a hide in between and the first dialog stays on screen. Since the field now points only at the second one, the first can never be dismissed. The activity also has no teardown for the dialog, so a dialog that is still showing when the activity finishes outlives its window.

I could guard with an `isShowing` check and reuse the existing instance. Dismissing the old dialog and building a new one is simpler, though, and it keeps the existing "new dialog per call" behavior. The safe call covers the first invocation, when the field is null. Separately I'll override `onDestroy` to dismiss the dialog and null the field before calling `super.onDestroy()`. The hide path and its callers probably still need a look to confirm they also dismiss through `mLoadingDialog`. A test should show that two back-to-back shows leave exactly one visible dialog, and that destroying the activity mid-load leaves none.